The `observeEvent` helper is imported from several different packages across the app: `events`, `event`, `livedata` and `liveevent`. `reloadChildFragments` and the compose `create` extension also live in loose top-level packages. Consolidate each helper under one namespaced package so every screen imports the same thing and the codebase stays navigable.

This fragment imports `create` from `compose`, `observeEvent` from `events`, and `reloadChildFragments` from a bare `viewstate` package. Its neighbours `ErrorPresentation`, `ReloadOnStartObserver` and `Reloadable` already come from `app.viewstate`. Other screens pull `observeEvent` from `event`, `livedata` or `liveevent`, so the same helper has several homes. That probably means duplicated implementations or half-finished moves.

I'm settling on `ui.event` for `observeEvent`, `app.viewstate` for `reloadChildFragments` (next to its siblings), and `app.compose.view` for `create`. Leaving aliases in the old packages would keep the confusion going, so I'm rewriting the imports at every call site. That reaches many fragments and sheets beyond this one. The helpers themselves have to move, and each call site's behaviour must stay unchanged. The old definitions still need a look to check they have the same signatures before I delete them. A successful compile of all modules is the main check, and it's worth confirming that nothing still imports the old packages.